Callers that ask EB.Iris whether the current request is part of an IRIS regression run cannot do so today, because the component has no entry for IRIS.GET.IS.REGRESSION. That check needs to be reachable through the component with its single argument, in the same way as the component's other routines.

The EB.Iris component exposes a few routines, and its dependency list names IRIS.GETISIRIS and RP.getIsUXPBrowser. It has nothing for IRIS.GET.IS.REGRESSION, yet AC.EXPECTED.RECS.FIELDS probably needs it: that routine keeps DELIVERY.IN.REF inputtable for GTS requests outside IRIS or in a regression run. The routine's own class is being written alongside this. Because the runtime has no regression runner, that class sets IS.REGRESSION to empty.

I'm adding a one-argument method that follows the same pattern as the sibling components. It logs usage when logging is enabled. Under unit test it resolves a stub by either "EB.Iris.IrisGetIsRegression" or the BASIC name. Otherwise it invokes IRIS_GET_IS_REGRESSION_cl.INSTANCE(session). I call the class directly instead of going through Routines.call by name, because the class exists. I'm leaving getDependenciesStatic untouched, though whether it should list the new routine still needs a look. A test should check three things: the stub is found under both names, the single argument is passed through unchanged, and outside a test the result is empty.